The nested item-type enum in ListItemEntity is being renamed from ListItemType to ItemType. Until every caller follows the rename, the review screen's presenter no longer compiles, and the app can't be built. The review list should keep showing reviews exactly as it does now.

Right now ReviewPresenter imports ListItemEntity.ListItemType. When there are reviews to show, it maps each one into a ListItemEntity tagged ListItemType.REVIEW and passes the list to view.showData. With the enum renamed to ItemType, that import and reference no longer resolve. The fix is to switch the import and the REVIEW reference to ItemType and leave the mapping logic alone. I could add a typealias keeping the old name, but that would leave two names for one thing. Updating callers keeps the adapter's API clean.

Other callers need the same treatment. OrderDetailPresenter builds its campaign title row with ListItemEntity's constructor, so its call probably needs adjusting if the constructor's parameters change too. I still need to search the project for any remaining ListItemType references. No behaviour changes, so the compiler is the main check. A test could confirm that reviews still map to REVIEW items one-to-one.